For the cas_paybill, cas_recbill and cas_agentpaybill bill types, the detail info field map gives each mapped field's data type by ordinal lookup through DataTypeEnum. A reader cannot tell what type id, billno, bizdate, currency, debitamount or creditamount get without looking up the enum order. Any reordering of that enum would silently change them. The mapped types should be written explicitly and readably, with the behaviour otherwise unchanged.

Right now, when the bill type is one of the three cash bills, the helper fills fieldsMap with Pair entries that pair a target name (edetailid, edetailbillno, ebizdate, ecurrency, edebitamount, ecreditamount) with DataTypeEnum.getDataTypeByOrdinal using ordinals 3, 1, 6, 3, 5 and 5. The meaning rests entirely on enum order. I want to name the types directly: LongType for the id and currency, StringType for billno, DateType for bizdate, and BigDecimalType for the two amounts. This matches the other cleanups that swap bare numbers, like the 46 for '.' and the literal "fisbankroll", for readable names.

The risk is a mismatch. I need to confirm that getDataTypeByOrdinal with 3, 1, 6 and 5 really returns DataType.LongType, StringType, DateType and BigDecimalType. If any one differs, the change silently alters the column types. I should also check that the DataType import is present and whether DataTypeEnum is still used elsewhere in the file. A test should build the map for each of the three bill types and assert each pair's name and exact DataType. It should also confirm that other bill types get none of these entries.